In the action menu, the object passed to the base-actions row as "onboarding" is typed as AppType, and the other-action row's is typed as ApiText. Neither type says what the rows need from it. So the menu adapter and its rows are tied to unrelated types, and anything that wants to supply these handlers has to pretend to be one of them. The horizontal actions row, its inner adapter and each action cell should accept a handler typed by the menu's own contract for actions. The other-action row should accept its own badge contract. Behaviour must not change.

Today BaseActionsViewHolder takes an AppType named onboarding and hands it to its nested ActionsAdapter. The adapter keeps it in a public final field. In onCreateViewHolder it passes the same value to every ActionViewHolder, which stores it next to the listener. MenuAdapter keeps this value as toggleHandler (also AppType) and passes it in when it builds view type 2. It keeps an ApiText actionHandler and passes that to OtherActionViewHolder for view type 3. The field names say "handler" and "onboarding", but the types don't fit that role. So the menu depends on types that don't describe what the rows actually call.

I'll retype the whole chain to menu.ActionHolder: the outer constructor, the ActionsAdapter field and constructor, the local in onCreateViewHolder, and the ActionViewHolder field and constructor. In the same pass, MenuAdapter's toggleHandler becomes ActionHolder, and actionHandler and OtherActionViewHolder's onboarding become menu.BadgeHolder. I could keep AppType and cast where the value is used, or widen the field to Object. Both only hide the mismatch. A dedicated type keeps the compiler checking every hop from MenuAdapter down to the cell.

The thing to verify is every use of onboarding in the binding and click code, including ActionClickTask. Whatever those paths call on it must exist on ActionHolder, or the retype won't compile. I still need to look at that code. The rest of the row probably stays as it is: the items list that must never be null, the clickScheduled flag and the listener wiring. Every place that constructs MenuAdapter must now pass objects of the new types. Those call sites need a look as well.

A test should build a MenuAdapter with a fake ActionHolder and a fake BadgeHolder. It should create view type 2 and check that the exact ActionHolder instance reaches the ActionsAdapter and each ActionViewHolder it creates. It should create view type 3 and check that OtherActionViewHolder holds the BadgeHolder instance. It should also check that OtherActionViewHolder's null-parameter check on onboarding still fails when given null.